On the album page of the platform profile editor, the grid only shows the existing photos. Each photo has a delete icon and opens a preview when tapped. There is no way to add a picture, and no way to change the order of the photos. The delete icon also has nothing in the view model that drops the photo from the album being edited. Anchors need to add pictures from the picker while the album has room, remove pictures and move them earlier. Saving should then send the album in exactly the order shown. Cancelling the picker must add nothing.

Today the grid's content lambda adds one `AlbumPhotoCell` per photo of `PlatformUiState`, keyed by the photo's id, and nothing more. The `onMove`, `onAddPhoto` and `onSelectPhoto` callbacks it captures go unused, so no add tile is drawn and no reorder is possible. `ProfilePlatformViewModel` has no method to drop a photo by id or to move one between positions. Part of the album behaviour is therefore only wired as far as the screen, with nothing behind it.

In the view model I add `onRemove(id)`, which rebuilds the image list without that id. I also add `onMove(from, to)`, which takes the element out and inserts it at the target position. Both loop on `compareAndSet` over `platformState`, so a concurrent update, such as an upload finishing, is not lost. `onMove` returns without changing anything when either index is negative or not below the album size, or when `from == to`. On a device the move is a drag, and ending the drag runs the last no-argument callback. That callback needs a body: it clears the selected mark on every `AlbumImage` while keeping id, source, state, uploading and remote URL. Any other kind of that lambda has no caller, so it should fail loudly rather than do nothing.

I cannot draw the drag itself (offset and haptics), so I give each photo after the first a 前移 control. It calls `onMove(position, position - 1)` and then `onAddPhoto`, which ends the move just as a finished drag would. The first photo gets no such control, because moving it forward would be out of bounds anyway. The add tile (添加相册照片) appears only while `images.size()` is below `state.maxCount`. It is keyed separately ("album_add") so it cannot collide with a photo id, and it calls `onSelectPhoto` to open the picker. How the picker result becomes an uploaded `AlbumImage`, and how 保存 serialises the list, still needs a check, particularly that a `RESULT_CANCELED` result adds nothing.

The test should first reset the album to an empty array, then open the editor through the `platform.profile.edit` route and go to the album page. It cancels one pick and asserts that no 删除 icon appears. It then picks three temp files whose contents are "one", "two" and "six", and waits for the three uploads. Next it deletes the first photo, clicks the first 前移 (which now belongs to "six") and saves. The saved album should hold exactly two entries in the order "six", then "two". The test checks this by reading each entry back as a file URI and comparing the bytes, which proves both the removal and the new order reached the server.